The room screens, starting with the custom-room creation page, call dependency injection and the event bus through short, cryptic names such as `e.d.a.a.b.a_2.w(this)` and `k.a.a.c_2.c().f(...)`. Nobody can tell what these calls do without digging. They should use the standard Dagger Android injection and greenrobot EventBus APIs, with behaviour unchanged, so the code is readable and safe to maintain.

Right now `AddCustomRoomActivity.onCreate` calls `e.d.a.a.b.a_2.w(this)` after `super.onCreate` and before `setContentView`. On a successful save, the handler calls `k.a.a.c_2.c().f(new MessageRoomListInfo(null))` before it returns the new room id. The names say nothing about what they do. The same pattern in `RoomInfoActivity`, `SceneInfoActivity`, `HomepageActivity` and `FindDeviceSetNamePresenter` is being mapped in this same effort: `c().j`, `l` and `f` become register, unregister and post, and `j_2` becomes `@Subscribe`. So these calls are clearly `AndroidInjection.inject` and `EventBus.getDefault().post`. I'll use those directly and import `dagger.android.AndroidInjection` and `org.greenrobot.eventbus.EventBus`. I won't add any local wrapper, because that would just hide the real API again.

The ordering has to stay exactly as it is. Injection stays after `super.onCreate` in this activity, even though `HomepageActivity` injects before it. The post stays ahead of building the result intent, and it still fires only when `result.isSuccess()` holds. The null or failed path and the `getAddroom().get(0)` lookup stay as they are. The project build needs to resolve both libraries, and that still needs a check. A test should confirm two things: a successful add posts `MessageRoomListInfo` with a null payload and returns `INTENT_ID`, and a failed result posts nothing.